Two problems with the replay feed's video player. On mobile data, once the member has seen the data-usage warning and chosen to keep watching, the play button still does not work: tapping it to pause or resume holds the video instead of toggling it. Also, in full screen the chapter panel comes out as wide as the share panel, not at its intended three fifths of the screen's height, because the two panels end up with the same sizing. Both should behave properly, and tests on the live channels screens should cover both, so they stay fixed.

The play button's click handling in NewMainCouresDetialVideoPlayView checks whether the network type is 2, which I take to be mobile data. On that branch it always calls mMediaPlayerView.videoPause() and then decides whether to show the warning or just hold. Nothing in that outer check looks at ((BaseActivity) context).mHasShowMobileDlg, so a member who has already agreed to watch on mobile data still has every tap on playImg swallowed. The video gets paused and the normal pause and play toggle below never runs. The flag is read one level down, in the inner `mHasShowMobileDlg || isFirstPlay` check, but by then the pause has already happened.

The fix I want is to make the outer condition also require that the dialog has not been accepted. Once mHasShowMobileDlg is true, the tap falls through to the ordinary toggle, same as on wifi. I could instead rework the inner branches to resume after pausing. But that keeps a pause-then-resume flicker and spreads the decision across two places. Gating the whole mobile branch on the flag is smaller and says what the comment should say: the tap is held only until the member has chosen to go on watching. The inner check stays as it is. Its mHasShowMobileDlg part can no longer be true there, and the isFirstPlay handling is untouched.

The full-screen layout code has a separate slip. It sets ll_chapter's layout params to chaterP, then changes chaterP.width to MemberApplication.sHeight / 2 and hands the same object to ll_share. Since both views now share one params instance, the later width write also changes the chapter panel's width. So the chapter panel ends up at half the height, not the three fifths it is probably given just before. The right move is for ll_share to use its own params: I fetch ll_share.getLayoutParams() as RelativeLayout.LayoutParams, set its width to sHeight / 2, and set it back. I could copy chaterP into a new params object, but that would carry the chapter panel's rules and margins over to the share panel. Using the share panel's existing params keeps whatever it was laid out with. I still need to confirm that ll_share's parent really is a RelativeLayout so the cast holds.

Edge cases: MemberApplication.sHeight has to reflect the landscape height at the moment this runs. In the test I compare against the display metrics after the configuration change, which assumes the two agree. For the mobile path, the first-play case, where the video waits for a tap on its picture and then asks, must still show the dialog, because the flag is false until the member answers.

In LiveChannelsTest I add two tests. The first opens the replay feed on wifi and makes the first tile play. It taps rl_video and zoomImg_below, then drives a landscape configuration change. It then asserts that ll_chapter's width equals heightPixels * 3 / 5 from the window's DisplayMetrics. That pins down the chapter width, which the shared params object used to overwrite.

The second test sets the active network to TYPE_MOBILE with ShadowNetworkInfo before opening the feed. It waits for the black cover on the first child to go away, then taps videoBgImg and waits for the ShadowDialog to show. It taps negativeButton, which I expect to be the "go on watching" choice, though that needs a look at the dialog layout. With the tile playing, it taps rl_video to bring up controls, then taps playImg twice, waiting for isPlaying to go false and then true. That pins the toggle that the old outer condition blocked. The imports for DisplayMetrics and ShadowDialog come along with these tests.